SelectPll sets and checks its test state with bare numbers: 0 in the default constructor, 5 when a CommException is caught and in isAccessible, and a hard-coded 0 to 6 bound in setTestStatus. A reader cannot tell what these numbers mean, and they can drift from the shared definitions the class already implements through TestStates. Please make these places use the named test states so the code reads clearly and stays consistent. Behaviour should not change.

SelectPll implements TestStates, but it still writes test states as integer literals. The default constructor calls setTestStatus(0). Each CommException handler calls setTestStatus(5) before it rethrows or wraps the error, whether as HpuFailedException, FailedHwException or the original exception. isAccessible returns false when testState == 5. setTestStatus accepts a value only if it lies from 0 to 6 inclusive and ignores anything outside that range. These numbers probably mirror constants in TestStates. If that interface ever renumbers them, this class will silently mark the wrong state or reject valid ones. The fix is to swap each literal for the interface's names: NOT_TESTED for 0, FAILED_TEST for 5, and MIN_TEST_STATE and MAX_TEST_STATE for the range bounds. I could add local constants, but that would just duplicate the interface and keep the drift risk.

Before swapping, I still need to confirm in TestStates that NOT_TESTED is 0, FAILED_TEST is 5, and the min and max are 0 and 6. Otherwise behaviour changes quietly. The comment in setTestStatus still says 0 to 6, which fits only if those values hold. No other file needs to change. A test should check three things. A new SelectPll is accessible. A CommException leaves the object not accessible. Values just outside the bounds leave the previous state unchanged, while the boundary values themselves are accepted.